Across our Flutter plugin classes, method handlers often store a value in a single-use local variable and pass it on in the very next line. This adds noise without adding meaning. The handlers should read more directly, and their behaviour must not change.

In the image picker plugin, two places serialise an ExtraCropModeParams with JSON.toJSONString, store the result in a jsonString local, and put it into extrasMap under "extraCrop" on the next line. One is in the crop setup path. The other is in the withEdit == false branch, which turns cropping off with setHasCrop(false). That local is read nowhere else, so I can inline the call straight into extrasMap.put. The key, the value, and the evaluation order stay the same.

The same pattern shows up in the emoji, Weex config, dynamic config, shared preferences and native config plugins, so I am cleaning those up together. One thing to keep: the DynamicConfigPlugin String cast has a comment on it, and that comment has to stay above the inlined cast. This is purely a refactor. The existing tests should still pass. Any test worth keeping checks that "extraCrop" still holds the same JSON, including hasCrop false when withEdit is false.